The ad load error callbacks for full-screen and reward videos name their parameters `i` and `s`. That makes the error logging hard to read and to maintain. The parameters should have descriptive names that make clear which value is the error code and which is the message, with logging behaviour unchanged.

In FullScreenVideoAd, the onError callback of the MediationFullScreenVideoAdListener takes `int i, String s`. It resets isLoadingAd, logs the code and message with Log.e, and sends the message through SdkController.appLog under the "ohayoo_game_send" event. RewardVideoAd's onError has the same shape. There it resets isRewardLoadingAd and logs with its own prefix. Nothing is broken. The single-letter names just hide which argument is the error code and which is the message, so the log concatenations are easy to misread or swap.

I'll rename the parameters to `code` and `message` in both listeners and update their uses. That keeps the two classes consistent. I won't restructure the logging or pull out a shared helper, because this is only about naming. Parameter names in an overriding method don't affect the signature, so the SDK interface contract is unchanged. The log strings and flag resets must stay exactly as they are. A test, if written, would trigger onError with a known code and message and check that the loading flag is cleared and the logged text is the same as before.